The crop-point conversion in the multi-image handling screen wraps its arithmetic in explicit float casts that add noise without, as far as I can tell, changing the result. I want that code to read as plain arithmetic while producing exactly the same crop point coordinates.

When cropImage gets its points, each stored point becomes an ElfinbookCore.Point. In normal mode, x is divided by scaleX and y by scaleY, then offsetX or offsetY is added. Otherwise the offset is simply added. Every coordinate term apart from the offset is wrapped in a (float) cast. If point.x and point.y are already float, and scaleX and scaleY are float too, the casts do nothing. They only make the formula harder to check against the comment's example: 500 divided by 2, plus 40, gives 290. I still need to confirm those field types and the Point constructor's parameter types. If scaleX turns out to be double, dropping the cast would either fail to compile or change which overload is called, and that is not a cleanup.

The same tidying applies to the PdfiumSDK page insertion call, where the (double) cast on the bitmap width passed to nativeNewPage is redundant if that parameter is already double. A test should pin the example values, expecting x 290, and also check the non-normal branch, where only the offset is added.